The account screens get their API objects from a general-purpose provider in app.api. One of them, BaseAuthLogin, even imports a different ApiProvider. The unregister screen should take its API from the same account-level access point as the rest of the account flow, so all account calls are wired one way.

Right now UnregisterViewModel calls ApiProvider.unregisterApi() on a short-pool thread. It sets the token on the returned object and calls unregister with the two LiveData fields, the userId and a countryCode that may be null. The login, register, reset, bind and captcha code is all moving to AccountApis, which exposes properties rather than factory calls. Leaving unregister on ApiProvider would keep the old provider alive for this one use. So I switch the import and use AccountApis.unRegisterApi. The odd capitalisation matches the property name, and I keep the apply block as it is.

One thing needs checking. ApiProvider.unregisterApi() probably handed out a fresh object per call, while a property may be a shared instance. If it is shared, setToken becomes shared state across callers, so I need to see how AccountApis builds it. A test should confirm that the token and a null countryCode still reach unregister, and that the result still arrives through successLiveData and stateLiveData.